The logging helper's parameter for the log label is named `flag`, which is misleading because the value is really a log tag. Every call site, including the debug logging in XNestedScrollView's touch-interception code, should pass its label under the conventional name `tag`. Callers need to use that name, and the view's behavior and log output should stay exactly as they are.

Right now XNestedScrollView's onInterceptTouchEvent logs its decisions through the String extension `klog`, passing the label as `flag = "xnestedscrollview>>>"` or `flag = "XNestedScrollView>>>"`. Those are the direction messages, the "not intercepting" messages for state 3 and state 4, and the final line that reports the current state. The argument is really a logcat tag, so the label is simply named wrong. I'm renaming the parameter on `klog` itself in another file. That means every named call here has to switch to `tag =`, or this file stops compiling. Passing the argument by position would also work, but keeping the named form stays readable and survives any later reordering of `klog`'s parameters.

Nothing else here moves. The tag strings keep their current mixed casing, and the state checks and `return false` paths are untouched. Other callers of `klog` across the project that still use `flag` probably need the same edit, and I should search for them. A successful build is the main check, along with confirming that the log output still shows the same tags and messages.